The order routine detail screen has no test coverage for two fallback paths. The first is what happens when a worker taps "call customer" before any order detail has loaded, for example because the server is unreachable. The second is navigation when no location has been cached. Both should work: a "客户联系电话为空" toast in the first case, and in the second a route that starts from the current position and ends at the order address. These should be pinned down so later edits to the detail screens do not break them.

The existing tests for OrderRoutineDetailActivity cover navigation when a cached latitude, longitude and aoiName are present. In that case the start point comes from the cache. Nothing checks the call button when the detail request has failed. Nothing checks navigation when the cache is empty. These are the situations where a null detail or a blank coordinate is most likely to cause trouble. The sibling detail screens (after-sale, not-yet-taken) get the same pair of tests and the store screens get the navigation one, so the routine screen should match.

For the call test I stop the server before opening R2. I tap tvCallTel and assert the toast text. For navigation I put empty strings for latitude and longitude and reset AmapNaviPage.lastParams to null. Then I tap tvDist and pick tvDriver from the latest dialog. I assert that getStart() is null, meaning the navigation page will start from the device's own position. The end name should still be the order address "金水区经三路5号". Clearing lastParams first keeps a value left by an earlier test from passing by accident.